The ERP return monitor stops for good when one of its database queries fails. If fetching documents, cancellations or inutilizacoes to return to the ERP throws, for example during a brief database outage, the exception escapes the timer task. The timer thread then ends, and no later cycle runs until the application restarts. A failure in one cycle should be logged and should skip only that cycle, so the monitor retries on its normal schedule. That way a passing fault does not silently stop the ERP from receiving returns.

Today `run()` makes three DAO calls in a row, with no protection around them: `getDocumentosParaRetornoERP`, `getCancelamentosParaRetornoERP` and `getInutilizacoesParaRetornoERP`. The existing comment already states the consequence. An exception from any of them leaves `run()`, and `java.util.Timer` then ends its thread, so no later run happens. The per-item processing that follows is already protected, since each item has its own try, so one bad return is logged and the batch goes on. The fetch phase is the only part that can still kill the scheduler.

The fix is to wrap the three queries in a single try that catches `Exception`, logs through `logger.error` with the message and the throwable, and returns early. I declare the three lists before the try so they stay assigned for the processing code after it. I prefer one try over three separate ones. If one query fails, the database is probably unreachable, and running the others would only fail again. A partial batch, say documents but no cancellations, is also not worth the extra complexity when the next tick retries everything anyway. I also prefer this local catch over wrapping the whole body of `run()`. The processing loop already handles its own errors per item, and an outer catch-all would hide where a failure came from.

I catch `Exception` rather than `Throwable` on purpose. An `Error` such as running out of memory should not be swallowed here. That means an `Error` from the queries can still end the timer thread, and I accept that. The early return leaves the processing loops untouched for that cycle, so nothing runs half-initialized. The comment above the block has to change to describe the new behavior: the query failure is logged and ends only this run. Nothing outside this method needs to change, since the timer scheduling and the DAO signatures stay the same.

A test should use a DAO factory whose document DAO, or cancellation or inutilizacao DAO, throws a runtime exception. It should check three things: `run()` returns normally, the error is logged, and no item processing is attempted. A second run with working DAOs should then process items as usual, which confirms that a scheduled timer keeps firing after a failed cycle.